The BBPOS firmware version class is hard to read because of its parameter and variable names. getFirmwareVersionWithConfigForDisplay takes two strings named `s` and `substring`, so a caller cannot tell which one is the firmware and which is the configuration. The loop that builds a version from a Hashtable calls each key just `s`. I want these names to say what the values are, so that readers and callers don't have to work it out from the method body. Behaviour must not change: the same inputs give the same display strings and the same parsed versions.

getFirmwareVersionWithConfigForDisplay does the following today. An empty or null first argument becomes "Unknown" and an empty or null second argument becomes "(?)". If the last underscore in the second string is neither its first nor its last character, everything from that underscore onward is kept. It then joins the two through ComposeHelpers.concatFourStrings as "firmware (config)". The first parameter is named `s` and the second `substring`. `substring` is misleading, because the value is a configuration identifier that only sometimes gets cut down. That name also sits right next to calls to String.substring. The parsing loop further down iterates hashtable.keySet() with a variable called `s`. Each key is matched case-insensitively against "Firmware" and "firmwareVersion" to set firmwareVersion. It is matched against the device and terminal setting version names and "version" to set configurationVersion.

I'm renaming the two parameters to `firmware` and `config` and the loop variable to `key`. I'm doing nothing more than that. One option is to flatten the nested equalsIgnoreCase checks into a lookup set. Another is to stop the method reassigning its own parameters. Either one would risk changing behaviour, and the aim here is readability with identical results. Reassigning parameters is legal Java and stays in place. The existing comments already describe the trimming rule and the empty-input output "Unknown ((?))", and they still hold under the new names.

Renaming changes no semantics, so every edge case stays as it is. A config whose last underscore is its first or last character is left alone. A null Hashtable value still throws NullPointerException on toString. When several config keys are present, Hashtable iteration order still decides which one wins. Java callers pass arguments by position, so no call site has to change. Similar renames are happening alongside in the OTA listeners and the endpoint classes, and this one matches their style. It is probably worth a quick search for any reflection or documentation that mentions the old parameter names, although I don't expect to find any.

A test should pin the display output down. ("1.2", "CFG_V12") should give "1.2 (_V12)". Empty inputs should give "Unknown ((?))". A config like "_V12" or "V12_" should come back untouched. For the Hashtable parsing, the test should check that mixed-case keys such as "FIRMWAREVERSION" and "Device Setting Version" still land in the right fields.